The composable singleton objects for the screens (the password lock screen, help, cinéfilos, ticket viewer and QR scanner) hold their shared composable lambdas under opaque numeric names such as `lambda$-295273562`. Call sites and the code's own comments are hard to match up this way. The fields should get names that say what each lambda renders, with behaviour left unchanged.

In ComposableSingletonsPasswordLockScreenKt there are four fields. The first is the centred lock icon in a Box, whose doc comment depends on a primaryContainer background. The second is the "Contraseña" label and the third is the "REGRESAR" back-button text. The fourth is a preview that calls PasswordLockScreen with no-op callbacks. All four are backtick-quoted with hash-like numbers, so when PasswordLockScreen passes one as a Surface content, a text field label or a TextButton content, the call site says nothing about what it gets. I'll rename them lockIcon, passwordLabel, backButtonText and passwordLockScreenPreview. The types, bodies, visibility and comments stay exactly as they are.

This is a rename only, so every reference has to move with it. That means the three uses inside PasswordLockScreen, plus the matching fields in the help, cinéfilos, ticket viewer and QR scanner singletons and their callers. Anything still using an old name stops compiling, which is the real check here. The preview field probably has no callers in this file, but I'll still search for it. A test doesn't need to pin down anything new beyond the screens building and rendering as before.